The flexbox setup in CharacticItem, and in the other guide screens built the same way, calls FlexboxLayoutManager through the unclear names t, u and v. Readers can't tell what gets configured. It should use the library's real, named configuration methods so the intent is clear and the code is maintainable.

Right now CharacticItem builds a FlexboxLayoutManager and calls t(0), u(1) and v(0) before attaching it to holder.recyclerView. The names are unclear, so nobody reading the bind code can see which flex properties are set. Judging by the values, they probably configure direction, wrap and content justification. So I'll call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) and pass the same integers. I'm keeping the raw ints rather than switching to the library's named constants so the behaviour stays exactly as it is. That mapping still needs a check against the library, because the layout depends on it.

The same three-call pattern appears in FigureItem, LanguageItem and LanguageCertificationFragment, the last written in Kotlin. All of them need the same edit. Otherwise the short names stay elsewhere and may stop compiling against the proper library API. A test, or a manual check, should confirm that the chip lists still lay out in rows, wrap onto new lines and stay start-aligned.